Several Robolectric screen tests each confirm dialogs their own way. Some reach into ShadowAlertDialog and press the positive button inline, and others keep a private pressOk helper. The MLB screen tests repeat that inline call three times. Tests should answer a dialog in one shared way, the way they already click, type and wait for dialogs. That way the tests read alike, and if the way dialogs are answered ever changes, it only has to change in one place.

In the MLB screens test, three flows confirm a dialog by calling ShadowAlertDialog.getLatestAlertDialog(), getting the BUTTON_POSITIVE button and calling performClick. This happens after tapping back on the device list, after removing a device at X0, and after choosing "Second action" to reset and enable auto addressing. The same pattern is in the config-save test as a private pressOk helper. It also exists in the backup recovery test, which probably still needs a look. Every test that shows a dialog reinvents the answer and pulls in the Robolectric shadow directly.

I'd rather route all of these through UserActions, which already holds click, clickText, type and waitForDialog. The call becomes UserActions.answerDialog(DialogInterface.BUTTON_POSITIVE). Taking the button constant, not a positive-only method, leaves room for tests that cancel. With this, the test file no longer needs the ShadowAlertDialog import, and the DialogInterface import stays. The semantics have to match what was there: act on the latest shown dialog, synchronously. The following launcher.runFor calls then still observe the same result. If no dialog is showing, the helper should fail clearly rather than throw a bare null pointer. That is worth checking in its implementation.

In the same sweep, the config-save and backup tests drop their own cloudConfigurations copies and use the shared Configurations.cloudConfigurations(launcher). These tests are the check themselves. The MLB flows must still land on MlbDeviceListConfigureActivity with zero devices after removal, and they must still show three rows before the back dialog.